The onboarding screens hard-code values that other parts of the app also depend on: the language codes "en", "hi" and "ml", the "en" fallback, the notice version "2026-07.v1" shown under the notice title, and the optional consent purpose keys "RESEARCH" and "SERVICE_IMPROVEMENT". Each is a bare string repeated in several files, so a future edit in one place can silently drift from the others, for example the version shown to the user no longer matching the version recorded with their consent. Each value should have one shared definition, and on-screen behaviour should stay the same. A local named `activity` that may not be an Activity should also be renamed.

Today OnboardingFlow reads LocalContext.current into a local called `activity`, even though the comment right above it says it may be a wrapper rather than an Activity, and the code only recreates after a safe `as? Activity` cast. The name suggests a guarantee the code does not rely on, so I'll call it `context`. That is a rename only: the sameLocale check still reads the stored language before setLanguage overwrites it, languageChosen still runs before recreate, and recreate still happens only when the locale actually changed.

The real need is the repeated literals. LanguageScreen passes "en", "hi" and "ml" to onChosen, and the verify and consent-retry callbacks fall back to "en" when no language is stored. The settings destination and HomeViewModel use the same "en" fallback, and LocalePrefs already exposes SUPPORTED. So the codes belong in LocalePrefs as ENGLISH, HINDI and MALAYALAM, and every fallback should use LocalePrefs.ENGLISH. The comment in LanguageScreen already says these codes are what LocalePrefs stores, so having them in LocalePrefs keeps the comment accurate.

The notice version is the one I care most about. NoticeScreen formats "2026-07.v1" into notice_version_label, and HouseholdRepository sends the same string as noticeVersion when it records processing consent for a new member. If someone bumps one and forgets the other, the app shows one notice version and records consent against another. A top-level NOTICE_VERSION in the data.repo package lets both read the same value. The repository is in that package already, and the onboarding screen imports it. The value must stay exactly "2026-07.v1" so the subtitle the user sees does not change.

For consent purposes, ConsentScreen uses one key string for the checked test and for the toggle. Its own comment warns that this key must match what the ViewModel stores in optionalPurposes, or the switch never shows as on. A ConsentPurposes holder in the api package, with RESEARCH, SERVICE_IMPROVEMENT, CORE_SERVICE and REMINDERS, turns that agreement into a compile-time reference. The repository's fixed purposes list uses it too. The constant values must be the same wire strings the server expects, because these keys go out in consent requests. I still need to check the onboarding ViewModel and anything that serialises optionalPurposes, and switch them to these constants so nothing still compares against a bare literal. I considered an enum, but the purposes travel as plain strings in request bodies and sets, so string constants avoid touching serialisation and keep the values byte-for-byte the same.

This is part of a wider sweep. Navigation routes are moving to Routes constants, the repository is adopting ErrorCodes, GuardianVerification and OpTypes, and TaskCard's callback is being renamed to onAcknowledge. The callers of TaskCard and any other users of the renamed pieces have to compile against the new names, so I need to go through the remaining references across the project. The ErrorCodes switch in the repository changes the rejection code returned when no beneficiary is signed in, so anything that maps that code for display probably needs a look too.

Tests should check that choosing each language stores the matching LocalePrefs code and that recreate fires only when the code differs from the stored one. They should check that the notice subtitle and the recorded consent's noticeVersion are the same value, and that toggling each optional purpose on ConsentScreen flips its checked state, which shows the UI key matches the ViewModel's key. They should also check that a missing stored language falls back to English on verify and on consent retry.